The suggest-search-terms GraphQL query class cannot be read or maintained. It is written against types and methods with short, unclear names (`ms`, `ks.c`, `qs`, `ph3`, `bt.a`, `writer.e`, `reader.j` and so on), so nobody can tell what serialises the variables, builds the request body or parses the response. Several parse and request-body overloads are also plain functions, so the compiler never checks them against the interface. The class should use the GraphQL client library's named API and override everything the interface declares, with wire behaviour unchanged. The sibling query classes need the same treatment.

`SuggestSearchTermsQuery` is a data class with `queryParam` and `limit`. Its variables map uses those keys, and its input marshaller writes the string and the int under the same names. It composes request bodies, parses responses into `Data`, and reads the non-null `suggestSearchTerms` list of strings. The logic is simple. What makes it hard is that every collaborator has an unclear name. The interface is `ms<Data, Data, ks.c>`, the scalar adapters are `qs`, the byte form is `ph3`, the source is `oh3`, the buffer is `mh3` with a `Y0` write, and the composer and parser are `bt.a` and `kt.b`. The writer and reader calls are single letters, so I cannot see whether `writer.a` writes an int or a string without checking elsewhere.

I want the class expressed in the Apollo client's vocabulary. That means `Query` with `Operation.Variables` and `Operation.Data`, plus `OperationName`, `Response`, `ResponseField` and `ScalarTypeAdapters`. It also means the internal helpers `InputFieldMarshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `SimpleOperationResponseParser`, and okio's `Buffer`, `BufferedSource` and `ByteString`. The single-letter calls become their named counterparts. For example, `writer.e` becomes `writeString`, `writer.a` becomes `writeInt`, `reader.j`/`reader.a` become `readList`/`readString`, and `os.f` becomes `ResponseField.forList`. I have to map each one from the argument types and how it is used, not by guessing, because swapping `writeInt` and `writeString` would silently change the JSON sent.

I am also turning the one-argument and no-argument `composeRequestBody` overloads, and all four `parse` overloads, into `override`. The `Operation` interface declares them. As plain `fun`, a signature slip would quietly create an unrelated method instead of failing to compile. I considered keeping the short names and adding typealiases or comments. That would leave call sites just as opaque and would not get the compiler involved, so a straight rename to the real API is better.

Behaviour must stay identical. `OPERATION_ID`, the query text passed to the minifier, the `valueMap` keys, and the field arguments that refer to the variables by name are all left as they are. The byte-form `parse` still copies into a fresh `Buffer` and delegates to the source form. The no-adapter overloads still fall back to `ScalarTypeAdapters.DEFAULT`, and `composeRequestBody` defaults stay `false, true`. Response reading still throws when the list or any item is null, through the `!!` on the list and on each element. That matches the non-null schema declaration, and I am not loosening it. The list marshaller still tolerates a null `value` with `?.forEach`.

The same treatment is needed in `PharmaDatabasesQuery`, `PharmaAgentQuery`, `PharmaDrugQuery` and probably every other generated-style query in this package. Otherwise the package mixes two vocabularies. Those classes also use `jt` (likely `ResponseWriter`) and types like `x03`, `a23` and `b23`, which each need checking individually. The build must have the Apollo API and okio artifacts on the classpath. I still need to look at whether the module already declares them.

Tests should pin down the wire-level result rather than the names. `composeRequestBody()` should produce a body containing the operation name and the `queryParam` and `limit` variables with the correct JSON types, a string and a number. Parsing a sample response should yield `Data` with the expected terms. A null list or null element should raise rather than produce a partial list. Round-tripping `Data.marshaller()` should reproduce the same field. Finally, `parse(ByteString)` and `parse(BufferedSource)` should give equal results.